The per-day page test that taps the add-water area can crash instead of waiting. The wait for the backend check runs before the waters record for today exists, so the lookup returns nothing. The test should wait quietly until the record appears with value 200.

After the click on per_day_add_water_button_area, the test checks the on-screen text and then calls TestBackend.await with a lambda. The lambda calls server.find("waters", "timestamp", today / 1000) and then optInt("value") on the result. The upload probably happens asynchronously. If await samples the condition before the server has stored the row, find probably returns null, and the dereference throws inside the lambda. Depending on how await handles exceptions, that aborts the test or makes it flaky, when it should keep polling.

I'm keeping the fix inside the condition. The lambda checks that find returns non-null before reading value == 200, so a missing row just means "not yet" and await retries. Calling find twice is a little wasteful, but it keeps the expression a single boolean. Changing await to swallow exceptions would hide real failures in other tests. The assertion stays the same: the row for today's timestamp ends with value 200. The remaining area-click loop is unaffected.